The GameMIDlet class carries small redundancies that make it harder to read. The constructor copies `this` into a throwaway local variable before scheduling the repaint task, and `start()` compares a boolean flag against `true`. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour.

Today the constructor stores `this` in a final local called `midlet` and passes that local to `new RepaintTask(...)` when the static timer is first created. The local only made sense if the task had been built inside an anonymous class, where `this` would refer to something else. Here the call sits directly in the constructor, so `this` is already the MIDlet and the local adds nothing. In `start()`, `GameView.optionOne == true` is a roundabout way of testing the flag itself. Both are plain cleanups, the same kind I am doing elsewhere for redundant casts and dead locals.

Neither edit should change what runs. The same object reaches `RepaintTask`, and the timer is still scheduled only when `timer` is null. The branch that calls `canvas.gameLogic.setState(4)` still fires exactly when `optionOne` is true. No callers need updating. A quick check is enough: the repaint task still starts on first construction, and `start()` still switches state when `optionOne` is set.